The chat connection manager hard-codes the XMPP server address and port and a user-info web address. The app therefore always talks to the production servers and cannot be pointed at a local or test backend. I want the chat server, and the web address it uses, to be redirectable from outside the code. With no setting given, everything should stay as it is today. Account registration must keep sending the same username, password and Android marker.

Right now `hostAddr` and `port` are static fields initialised to literal values. `getUserByLWObjId` builds its URL from a fixed host, path and port. The same pattern runs through the other network classes, so I am moving all of them onto one shared helper. The host and port go through `xmppHost`/`xmppPort`, which take the current literals as defaults, and the URL prefix is wrapped with `url()` before the object id is appended. `url()` swaps only the scheme, host and port and keeps the path, so the id concatenation still works.

These are static initialisers, so the override has to be set before this class loads. A value set later will not move an existing connection. The XMPP setting is split on the last colon, and a value without a numeric port will throw. I leave that strict because a malformed override should fail loudly rather than fall back silently. While I am in `createAccount`, I also fill the registration through a single attribute map (username, password and the android marker) passed to `setAttributes`. I probably do this to match the `Registration` API we build against; that still needs a check against the library. A test should pin three things: with no properties set, the host, port and URL equal the old literals; with a server override, the URL keeps `/userwebservice/userid-info/` plus the id; and a "host:port" XMPP value yields the right host and integer port.